In survival mode, a page learned with only an affix (for example an iron sword style page with test:keen) cannot be put to use. When I pick that affix in the combat styles customizer, confirm and apply, the entry does not go through, so the affixed style is lost. A page learned this way should be accepted and charged against the budget like any other learned entry.

In StyleEntry, the learned key starts from a base built from the canonical style id and the affix ids. Any entry that is not isPlain() then gets NAME_SEPARATOR plus a nameKey made from the name and any affix tuning. An entry whose only customisation is its affixes still counts as non-plain, so it ends up with a separator and an empty suffix, even though its affixes are already in base. That trailing-separator key is probably what the survival learned check fails to match, which would explain entries being dropped on apply. I will append the suffix only when nameKey is non-empty, so the affix-only entry is learned under its plain base key, minecraft:iron_sword/2@test:keen. Changing isPlain to treat affixes as plain looks tempting, but isPlain probably matters elsewhere, so I will leave it alone. Entries with a name or affix tuning still get their suffix, so differently customised copies stay separate. Keys already saved with a trailing separator may no longer match, and that still needs a look.

The comment gets updated to say this. The test learns an affixed iron sword page, switches to survival and opens the customizer with K. It then presses the third "+" button, which is slot 3's affix button (the thrust), picks Keen, confirms and applies. It asserts that the apply output has no entries_dropped and that the budget reports spent 16.25. Slot 3 costs 5.5 x 1.5, which gives 4 + 4 + 8.25.